The alarm filter dialog builds its date-reset and level-name behaviour from two single-purpose helper classes whose names tie them to one use each. Other code needs the same behaviour under clearer, more reusable names, and the dialog should go on resetting dates and formatting level names just as it does now.

Right now `onConfirm`, when `editable` is set, resets the date picker by passing `new DatePickerResetConsumer(0)` to `Optional.ofNullable(datePicker).ifPresent`. It then marks `pristine` and puts the hint colours back on the start and end date views. In the same way, `createLevelAdapterConfig` sets `config.nameFormatter` to `new LevelNameFormatter(0)`. These helper names are too narrow. The level formatter only turns an item into display text, and the date consumer is an ordinary consumer of the picker. So I'm moving them to more general names, `DatePickerConsumer` and `ItemTextFormatter`. Both keep taking the same `0` argument, which probably picks a mode or variant.

The classes themselves live in other files. That means their declarations have to be renamed or merged, and every other call site needs updating so nothing still points at the old names. I still need to check that the integer argument means the same thing in the renamed classes and that mode 0 still resets the date. A test should confirm that confirming an editable dialog still clears the picker and restores the hint colours, and that level items still show the same names.